In the circular fragment, the sync code that records when a model was last fetched stores its timestamp through a SharedPreferences editor named `timestampe`. That name reads like a typo and hides what the variable is. Give it a clear name so the code is easier to read, with no change in behaviour. This matches the cleanup of similar names in the attendance and timetable screens.

After a fetch, the code formats the current time as "yyyy-MM-dd HH:mm:ss". It opens an editor on the "Timestamp" preferences and puts that string under "circular", "events", "foodmenu" or "holiday", depending on `model`. Then it commits, and the whole block sits inside a try/catch that prints the stack trace. The only problem is the local name `timestampe`, which looks misspelled and says nothing about the object. I'm renaming it to `editor`, the usual name for a SharedPreferences.Editor. I'm not also restructuring the chain of `if` blocks. This is meant to be a pure rename, in step with `lastSync`, `setClassId` and `endTime` elsewhere.

The variable is local, so no other code depends on it. The preference file name, the keys, the date format and the use of `commit()` all stay exactly as they are. Timestamps written before and after the change therefore stay compatible with the parse in onCreate. No new test is needed beyond a build. A quick check that opening the fragment twice does not refetch confirms the stored value still parses.